Both base API classes build the same anonymous HTTP callback by hand. It hands the response body to a parser and reports network failures through a class-specific error method. Each new API base class has to copy this glue, and the two copies can drift apart. I want one reusable way to connect an HTTP request to its parser, so that responses and transport errors reach callers the same way everywhere.

Right now `BaseApi2.request` builds a `CommonParser` with a `ResultCallback<Void>` whose failure branch calls `onRequestError`. It then passes `HttpSender.sendAsync` an inline `HttpCallback`. That callback's `onResponse` calls `parser.parse(response)`, and its `onError` calls `onRequestError` directly. `BaseApi` does the same with `getParser()` and `notifyError`. The parser already owns the result callback, so I can let the parser own the error path too. A small `HttpCallback` that wraps a `ResponseParser` would call `parse` on a response and the parser's `notifyError` on failure. Then both base classes just pass it in. Once no inner class captures `parser`, it no longer needs to be `final`.

The risk is on the error path. It no longer calls `onRequestError` directly but goes through the parser. I need to check that `CommonParser` is a `ResponseParser` and that its `notifyError` forwards to the `ResultCallback`'s failure method, which calls `onRequestError`. I also need to check that `BaseApi`'s parser ends up in its `notifyError`. That probably means adding or adjusting `notifyError` on `ResponseParser` and its subclasses. A test should check two things. A network failure must reach `onRequestError` or `notifyError` once, with the original code and message. A successful response must still be parsed and reach `onSuccess`.